The add-participant screen draws its check icon through a puck-specific helper. That helper does the general job of drawing an icon-font glyph into a bitmap. The screen should use a generic, shared font-icon utility so that the logic is not tied to the puck. The icon must look exactly as it does today.

Right now AddParticipantActivity builds checkIcon as a BitmapDrawable. It gets the bitmap from PuckUtils.createTextBitmap, passing the puck_check string, FontFace.PUCK, the h1 dimension and the white colour. Drawing a font glyph into a bitmap has nothing to do with the puck, so I'm moving that code into a general FontIconUtil in com.evernote.util. That class also adds createIconBitmap, which takes a theme colour attribute. I'll keep the call here on createTextBitmap with the same arguments and the same explicit white colour, so nothing visible changes and I don't have to introduce a theme attribute. The only edits in this file are swapping the import and the class name.

The new helper never makes a bitmap smaller than 1×1, which guards against empty text. Other callers of PuckUtils probably need the same switch, and I still need to check whether PuckUtils can then be removed. A test should confirm that createTextBitmap returns a bitmap whose size matches the measured glyph for the check character at h1 size.